The behavioral activation screens cast every findViewById result to its view type even though findViewById is now generic and infers the type from the assignment target. These casts are redundant noise and produce lint warnings, so they should go while behavior stays the same.

In this fragment, onActivityCreated-style setup pulls the RecyclerView for activitiesView and the back and next ImageViews off getView() with explicit casts. With the generic findViewById signature, the compiler infers RecyclerView or ImageView from the declared type of the target, so the cast adds nothing. I drop it and keep the assignment target as the type. Runtime behavior is unchanged, because a mismatched view type would still fail at the assignment. I leave the unrelated unchecked cast on getSerializable alone, since that is a different kind of cast.

The same pattern repeats across the other BA fragments, the chart fragments and the adapters' view holders, so I clean those up in the same pass. I keep casts that are not on findViewById results, like the RelativeLayout cast of the row root. There is nothing new to test. A build plus the existing screens opening normally is enough.